The storage-file read path in DataSaveManager is hard to follow. Its input stream is named `ou`, which reads like "output" even though it wraps a FileInputStream. It also declares an `int size` that is never used. Clean this up so the code says what it does, with no change in behaviour.

In this read block I open the file from getStorageFile(uniKey) with a FileInputStream and store it in a variable called `ou`. I copy it into a ByteArrayOutputStream named `out`, parse the bytes with JSON.parseObject, and close `ou` in the finally block. With two stream variables named `ou` and `out`, the input looks like a second output, and that is easy to misread when closing streams. There is also `int size = 0`, which nothing in the block uses. I'll drop it, and probably check that no warning-suppression depends on it.

The fix is a plain rename: `ou` becomes `in` at the declaration, the assignment, the copyStream call, the null check and the close. I keep the manual close in finally rather than switching to try-with-resources, so the change stays purely cosmetic. The null guard, the swallowed IOException and the control flow stay as they are, so existing tests on reading cached files should pass unchanged.